The storage component exposes its cache provider through a field and accessor named "engine", which says nothing about what they hold. Callers that fetch the cache directory read as if they were talking to some engine. The field and accessor should be named for the cache provider they return, so that call sites are self-explanatory.

SdkComponent keeps a CacheProvider in a field called engine. init fills it only when it is null: ExternalCacheDir when Build.VERSION.SDK_INT is greater than 7, SdCardCache otherwise. onStop sets it back to null, and getEngine returns it, so it is null until the next start. The behaviour is fine. The problem is the name, because callers such as DirFileCacheStore and AndroidCachePersistable write getStorage().getEngine().getCacheDir(context), which hides that they want a cache provider.

I will rename the field to cacheProvider and the accessor to getCacheProvider. I will also update the doc comment so it names the new accessor. I am not keeping a deprecated getEngine alias. The accessor is public, but the callers I know of live in this codebase and can move with it. The selection logic and the null-after-stop contract stay exactly as they are. Every getEngine caller has to switch, and I still need to search the rest of the project for other callers and for reflective or string-based uses. Tests should pin down three things: the provider type on each side of the API-level check, that init keeps an existing instance, and that getCacheProvider returns null after onStop.